The payment screens' report sender still takes its result handler as an `IndexedHandler`. The graph that builds it now creates that handler as a different type, built with the same argument of 7. `PaymentProvider` needs to accept and expose that type so the payment report path compiles and keeps working.

Right now `PaymentProvider` bundles a `BaseHost` reporter, a `Delegate`, `Analytics` and a handler. Both the `handler` field and the constructor parameter are typed as `app.index.IndexedHandler`. In `AppComponentGraph`, `createReportSender` and the later creation path now build `new AnimationStyle(7)` where they used to build `new IndexedHandler(7)`. Passing that to the current constructor would not compile. The simplest fix is to retype the field and the parameter to `app.ui.animation.AnimationStyle` and swap the import. The field name `handler` and the argument order stay as they are, so call sites change as little as possible. I keep the class final with public final fields, as it is now.

Anything that reads `paymentProvider.handler` and relies on `IndexedHandler` methods will probably break. I still need to search for those readers and any casts. A test should build the sender through `createReportSender` and check that `handler` is the `AnimationStyle` instance it was given, and that the other three fields still hold what the graph passed in.